In EMSHandler's solicit flow, the local variable that holds the XML parser for the solicit response has a truncated name, `handl`, which reads like a typo and makes the code harder to follow. It should get a clear, full name with behavior left exactly as it is.

In the solicit path, after `client.solicit(emsinfo)` returns the response string, the code creates an `EMSXMLHandler`, stores it in a local named `handl`, passes it to `Xml.parse`, and then iterates `handl.mReleases` to log each release's url, version and releaseId. The name `handl` is an odd, clipped spelling that looks like a mistake. Renaming it to `handler` matches the type name and reads naturally.

This is a purely local rename, so the change is confined to the declaration and its three uses: the `Xml.parse` call, the null check on `mReleases`, and the for-each loop. Before settling on `handler`, I still need to check that no other variable with that name is already in scope in this method or an enclosing block, since a clash would shadow it or fail to compile. No other file refers to this local. Parsing, the SAXException handling and the release loop behave the same, so no new test is needed. Compiling and running the existing solicit path is the way to confirm it.